The playback pages can't get firmware answers back. Fetching the device's info, checking for a firmware update, starting an update and cancelling one all come back as the same kind of acknowledgement, so nothing can tell which request an answer belongs to. The pages waiting on the device-info reply or on the check/update replies are left waiting. Each reply should reach the page as its own answer, carrying the device's result code. A cancel needs no answer. Firmware checking and updating from the playback screens depend on this.

Today getDeviceInfo, checkDeviceUpdate, doDeviceUpdate and cancelDeviceUpdate all take their message id from msgId(ErrorCodeConstants.ACK_RET_SYSTEM_VERSION). Every ack therefore comes back through the same system-version path. The settings callback's onAckSystemVersion only gets a msgId and a result, with no device id and no command. The ids come from one shared sequence for that category, so the id alone doesn't say which command was sent.

The device-info query is a separate case. There is an ACK_RET_DEVICE_INFO category with its own callback, onAckDeviceInfo, which carries the device id. So getDeviceInfo should simply draw its id from that category. The three update commands are harder. I could invent a category per command, but the native layer probably routes all their acks to the one system-version callback by id range, so separate categories could break the routing. I'd rather keep drawing from ACK_RET_SYSTEM_VERSION and record, per issued id, the name of the command it was for, in a map beside nextIds and settingsBeingSet. A public lookup then lets onAckSystemVersion map check to ACK_RET_CHECK_DEVICE_UPDATE and do to ACK_RET_DO_DEVICE_UPDATE, each with "result". A cancel returns a name that matches neither, an unknown id returns null, and neither sends anything.

Acks probably arrive on a native thread while commands go out from the UI thread. So drawing the id and recording it, and the lookup, should be synchronized on the commander. The map only grows, but firmware commands are rare, and a reused id just overwrites its entry. The callback side also needs onAckDeviceInfo to broadcast ACK_RET_GET_DEVICE_INFO with deviceId and result. Tests should pin these down: a check ack yields only the check action with the code, a do ack only the do action, a cancel ack yields nothing, and the device-info reply arrives under its own action with its device id.